The top-news split holder sets up its RecyclerView's divider through methods with unclear short names, `o0()` and `j(...)`, so the code is hard to read and check. It should use the standard RecyclerView item-decoration calls, so that rebinding clearly replaces the divider instead of stacking new ones.

Right now `TopNewsStyleSplitHolder` finds `rv_top_news`. When `getItemDecorationCount()` is above zero, it calls `mRvNews.o0()` with no argument. It then passes a new `TopNewsStyleSplitDecoration(dataListSource)` to `mRvNews.j(...)`. The comment says the aim is to remove an existing divider before adding one. But nothing in `o0()` or `j` says which decoration they touch. Other files add decorations through both `j` and `k`, so these short names are not even used consistently. I will use `removeItemDecorationAt(0)` and `addItemDecoration(...)`, which state that intent directly.

This holder adds exactly one decoration on each bind, so removing the one at index 0 keeps the current remove-then-add pattern. Looping to clear every decoration would change behaviour beyond renaming. The same renaming has to happen wherever decorations, scrolling or layout-manager lookups still go through short names. A test should bind the holder several times and check that `getItemDecorationCount()` stays at one.